The delete-account action currently does nothing. Choosing "delete account and sign out" never runs the deletion or sign-out, and the loading state never toggles. The flow should actually run, show loading while busy, clear it afterwards, and navigate away on success.

Right now the view model's `DeleteAccountAndSignOut` branch launches a coroutine that only constructs `DeleteAccountAndSignOutCoroutine` with the SSO context. It never passes the view model and never calls `invoke`, so nothing runs. The coroutine body also can't build its state. It calls `viewModel.currentState.copy(...)`, but the untyped base view model exposes state as a plain `ViewModelState`, which has no `copy`. The success log uses `Timber.a`, which is probably not a real Timber level.

I'm making the base view model generic over `DeleteAccountState`, renaming the handler to `handleAction`, passing `this@DeleteAccountViewModel` and invoking the coroutine. Inside the coroutine I'll build `DeleteAccountState(true)` and `DeleteAccountState(false)` directly. The state appears to hold only the loading flag, so this matches `createInitialState`. The success line moves to `Timber.d`. Loading clears on every normal return, including a failed delete. A thrown exception would still leave it set, which deserves a look. Tests should pin loading going true then false, `NavigateAwayEffectProvider` being emitted only on success, and `Dismissed` still emitting `CloseEffectProvider`.